Logger hands errors and messages to the crash reporter by reaching into its internals. It builds background tasks by hand from an internal controller, its worker and its start time. Any change inside the reporting library can silently break crash reporting, and the code is hard to follow. Logger should report through the crash reporter's public interface instead. Custom keys should still be attached for request and response failures, and connectivity-type exceptions should still be logged as plain text. Callers also lack a short way to log an informational message, optionally with an error, including a lazily built one.

Today `Logger.log(priority, error, message)` returns early when no loggers are registered. Otherwise, for each registered logger, it checks whether the error is non-null and its class is not in `IgnoredExceptions.classes`. For a `ResponseException` it runs `ExceptionReporter` with variant 0, and for a `RequestException` variant 1, passing a `ReportScope` built on `InboxEvent.instance()`. It then assembles an `ExceptionLogTask` from the core's controller, the current time and thread, wraps it in `ReportTask(3, ...)`, and pushes it onto the controller's background worker. The message branch builds a `LogMessageTask` with an offset from `tracker.startTime`. All of that duplicates what the reporter's public API already does, and it depends on internal fields and an unclear magic number.

I'll point the existing names at the real types: `FirebaseCrashlytics`, its `KeyValueBuilder`, the `CustomKeysSetter` class and `ConnectivityExceptions`. The body keeps its shape, so the branching logic barely moves. The error path becomes `getInstance().recordException(error)` and the message path becomes `getInstance().log(message)`. The ignore check now reads the `exceptions` property. `CustomKeysSetter` is updated alongside to call `scope.key(...)` for request, response and statusCode. I'm aliasing the imports rather than renaming every use because the call sites stay readable and the change stays small. I also add an info-level `log(message, error)` and a `logLazy` that stringifies the lambda's result, so a null result becomes the text "null". The existing three-argument overload and the new two-argument one differ in arity, so overload resolution stays unambiguous.

Tests should pin down four things. With no loggers, nothing reaches the reporter. A `ResponseException` gets request, response and statusCode keys set, and then `recordException` is called. A `RequestException` gets only the request key. An error whose class is in the connectivity set goes to `log(message)` instead of `recordException`. `LogPriority` is now its own enum, so any remaining references to it still need a look.